On the payment confirmations screen, tapping retry after a failed load stacks up extra collectors of the list and its load states instead of just retrying. Each tap adds more, and returning to the screen from the back stack adds still more, which can outlive the screen's view. Retry should only re-run the failed load, and the screen should keep exactly one set of collectors per view.

Right now the progress view's retry listener calls `observeData()` again. That function launches fresh coroutines in the fragment's `lifecycleScope`, each running `repeatOnLifecycle(STARTED)`. One collects `viewModel.getPaymentConfirmations(true)` into `adapter.submitData`, and the other collects `adapter.loadStateFlow`. None of them is ever cancelled short of the fragment being destroyed, so every retry adds another pair. The fragment's lifecycle also outlasts its view. When the fragment sits on the back stack and its view is rebuilt, `observeData()` runs again from view setup while the old collectors live on, and they probably keep reaching into a binding that belongs to a destroyed view.

Since nothing about the query changes on retry, I won't keep `Job` handles and cancel them the way the jobs and search screens now do. Paging already provides `adapter.retry()`, which re-issues whatever failed, a failed refresh included, without rebuilding the flow. I'll point the retry listener there. For lifetime, I'll tie both launches and their `repeatOnLifecycle` calls to `viewLifecycleOwner`, so collection stops when the view is destroyed and a rebuilt view starts exactly one new pair. A test should tap retry several times after a forced failure and check one reload per tap. It should also navigate away and back and check there are no duplicate submissions or stale-view access.